The router's result-reporting helper has a name that collides with Java's built-in `Object.notify()`. Inside the anonymous callback classes, calls to it resolve against the inherited monitor method instead of the router's helper, so the class probably fails to compile there, and at best reads confusingly. Route results and error codes should reach the caller's callback reliably from every path.

Router forwards every outcome through a private static helper called `notify(IRouterCallback, int, Object)`. It null-checks the callback and calls `onRouterResult`. It is used directly in `start` for a null `BaseStepData` or an empty route (code -102). It is also used inside anonymous `IGetDataCallback` and `IRouterCallback` instances: -106 with the account on success, -102 with the `ErrorResult`, and the pass-through of `PAGE_ACTION`'s code. Java looks up a simple method name in the innermost enclosing class that has a member with that name. Every anonymous class inherits `Object.notify()`, so the lookup stops there and the three-argument overload on Router is never considered. As far as I can tell that is a compile error. Even where it compiled, overloading a final Object monitor method is a trap.

I could qualify each inner call as `Router.notify(...)`. That leaves the name ready to catch the next person, so I'm renaming the helper to `dispatch` and updating every call site. The helper is private, so no other file should reference it, though I'll grep to be sure. Tests should pin the codes: -102 for null data or an empty route, -106 with the account, -102 with the error, the `PAGE_ACTION` code and object passed through unchanged, and no crash when the callback is null.